In CrowdLoader, the method that sends a new price for a buy spec is named submitAmount, yet it calls the service's changePrice endpoint. The name misleads anyone reading the change-price and grounding flow in ShopSellChangePriceFragment. The loader method should be named for what it does, and callers should follow.

Today CrowdLoader.submitAmount(int buySpecId, double price) just returns observe(service.changePrice(buySpecId, price)). Its javadoc already says the price goes straight to changePrice. In the fragment, submitPrice goes through RxHelper.toSubscribe with a LoadingSubscriber and calls onActionSuccess on success. The dialog handler in onViewClick sends both ACTION_CHANGE_PRICE and ACTION_GROUNDING through submitPrice, and the comment there refers to submitAmount. Nothing is wrong with the behaviour. The name "amount" just suggests a quantity rather than a price.

I'll rename the loader method to changePrice so it matches the service call, and keep the signature and body as they are. I'll update the call site and the dialog comment in the fragment. Adding a new method beside the old one would leave two names for the same call, so I won't do that. Other callers of submitAmount still need a look, because the rename breaks them at compile time. A test should check that changing the price and grounding both still reach service.changePrice with the same buySpecId and price.